The listener callbacks for "load the next page" and "an item was tapped" have different names in different screens, even for the same contract. Unify them so every list screen and adapter implements one shared set of method names. Screens should compile against the common listener interfaces and behave as they do now.

Today FollowListActivity implements the endless-list callback as refreshList. Its messageListener overrides onItemSelect. Other screens use loadNextPage, refreshData, onUserClicked or onUserClick for the same thing. The listener types are imported from a mix of packages, listener and listeners. With one shared LoadMoreListener exposing loadMore and one ItemSelectListener exposing onItemSelected(String id), each implementer has to rename its overrides. Otherwise @Override fails, or the endless adapter never reaches the method. In this file I rename refreshList to loadMore and onItemSelect to onItemSelected. I also fix the comment near loadFollowList("0") that points to refreshList, so it names loadMore.

Behaviour should not change. loadMore still continues from the last loaded follower id, and the message listener still calls showMessage(tag). Whatever calls these methods, probably the endless adapter and the row adapters, needs a look to make sure it uses the new names. A test should check that reaching the end of the list triggers a second page request starting after the last follower id, and that tapping a row shows the message for its tag.